In the product comment list, a comment whose detail text cannot be URL-decoded currently shows no description. Because the row view is recycled, it may even show another comment's text. Tapping a row that is being removed or rebound can also run with an invalid position. The comment should always show its own text, raw if it cannot be decoded, and taps on rows without a valid position should be ignored.

In the binding code, item.detail is URL-decoded with URLDecoder.decode and then set on tvCommentDesc. The catch block only prints the stack trace and never calls setText. With ViewHolder recycling, tvCommentDesc keeps whatever it showed before, which is blank or another comment's text. The simplest fix that keeps the current structure is to set the undecoded item.detail in the catch. Raw encoded text is better than stale or missing text. Running the decode outside the try, or clearing the text first, would also work, but falling back to the raw string shows the user something meaningful. The empty-detail branch already sets "" and can stay as it is.

Both click handlers get pos, partly from getAdapterPosition(). That call can return a negative value, probably NO_POSITION, when the holder is not currently bound to a position. The existing guard only handles footer positions at or past getBasicItemCount(), so getItem(pos) can be called with a negative index. I'll add a pos < 0 check to both guards.

Tests should check two things. Malformed detail text, such as a stray '%', should display verbatim. Clicks at a negative position or on the footer should return without calling getItem.